When an enum's resource bundle exists only in the web-application location (under META-INF/resources/WEB-INF/classes) and carries no locale suffix, EnumLocalizer finds it but throws it away. So the enum shows no localized text. It should use that bundle whenever nothing better exists.

Today the bundle lookup first tries the plain base name. If that gives null or only a root-locale bundle, it tries again with the META_INF_RESOURCES prefix. The prefixed result is kept only when it is not a default bundle. A root-locale prefixed bundle is always replaced by the plain result, even when that plain result is null. The existing comment even says the result "stays null" in that case. So a bundle file without a locale suffix, living only in the web-application copy, is never used. That was meant to prefer a real locale over a root bundle, but it goes too far: a root bundle is still better than nothing.

I'm narrowing the condition so a default prefixed bundle loses only to a non-null plain bundle. When both lookups give root-locale bundles, the plain one still wins. When both are null, the result stays null. The comment needs updating to match. In the test I'm adding a Web enum whose bundle exists only in the prefixed location with no locale suffix, and asserting "page" for Locale.ROOT. That test resource probably still needs adding.